The binding for the developer options screen (DeveloperOptionsFragment, layout fragment_dev_options) uses generic field names: primaryButton, iconImage, secondaryButton, tertiaryButton. They say nothing about what each view does. There is also no way to bind the class from an inflated view, so callers must find every child themselves and pass them in the right order. The binding should expose fields named after the real controls: the restart button, the back icon, the clear-Apollo-cache button, the open-logs button and the list. It should also be creatable directly from the screen's root view, like the other settings-area screens.

Today ScrollContentBinding only holds a NestedScrollView root plus five positional fields. Four of them are vaguely named, and its Javadoc describes it abstractly as "a scrolling screen with three buttons, an icon and a list". Nothing ties it to fragment_dev_options. The only way to build it is the public constructor, whose argument order matters. Any fragment using it has to locate views itself and keep the order right, which is easy to get wrong since three of the arguments share the AppXButton type. The neighbouring bindings for logs, settings, autoplay, push notifications and the pop-up are getting the same treatment: each is tied to its layout and given a static bind(View). I want this one consistent with them.

I keep the field and constructor order as it is: button, image, button, button, list. That way existing callers of the constructor still compile, and only their field references need renaming. I rename the fields to restartButton, ivBack, clearApolloCacheButton and openLogsButton. I add a static bind(View) that casts the root to NestedScrollView and looks up each child by its R.id. For the lookup I reuse the package-private find helper on FragmentSettingsBinding instead of duplicating it. That helper throws a NullPointerException naming the missing resource when a view is absent. I also rewrite the Javadoc to name the layout and fragment.

The main edge case is a mismatch between the layout IDs and what bind expects. The lookups target restartButton, ivBack, clearApolloCacheButton, openLogsButton and recyclerView, so those IDs must exist in fragment_dev_options. I still need to check that. Likewise, any code referring to primaryButton, iconImage, secondaryButton or tertiaryButton, probably DeveloperOptionsFragment, must be updated. I also need to confirm that each ID in the layout maps to the intended control and not to a neighbour. A test should inflate the layout and call bind, then check that each field is non-null and is the view with the matching ID. It should also check that bind on a root missing one of those IDs fails with the descriptive NullPointerException.